The fragments and activities call the Umeng analytics SDK through an unreadable class name, `a_2` in package `com.umeng.a`. The calls should go through the SDK's real public entry point, `com.umeng.analytics.MobclickAgent`, so the code is readable and links against the library as published.

Right now TimerListFragment imports `a_2` from `com.umeng.a` and calls `a_2.a("timer_list")` at the end of onResume and `a_2.b("timer_list")` in onPause. The comment in onPause says the tag has to match the one passed in onResume. The same pattern appears in the menu, time-settings, repeat, ringtone and alarm-list fragments. SetTimerActivity and SetAlarmActivity also make the activity-level and event calls. The name `a_2` says nothing about what it is, and it is probably not what the published SDK exports.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and point every call site at it. Method names and arguments stay exactly as they are, so the behaviour and the page tags do not change. I'll rename only the class, not methods like `a` and `b`, because renaming those needs a check of the SDK's real method signatures first. That change is larger, and making both at once makes mistakes harder to spot. The timer_list tag has to stay identical in onResume and onPause. The other files that still import `a_2` have to change along with this one. A build that compiles against the real SDK jar, plus a check that the page-start and page-end tags still pair up, is enough to confirm the change.